The purchase parameter edit plugin works, but several names in it make it harder to read and maintain. The helper that shows or hides the toolbar panels has a misspelled name. The boolean holding the result of the multi-joint-system check is named as if it meant "enabled", when it means the opposite. The array of loaded data channels has a misspelled, abbreviated name. The iscblink control lookup also carries a cast it does not need. I want these cleaned up so the code says what it does, with no change in behaviour for users.

This plugin handles the purchase parameter form. In registerListener it looks up the iscblink control, casts it to BasedataEdit and attaches a before-F7 listener when the control exists. On load, and again whenever connecterp or iscblink changes, it calls a private helper, setBarVisiable, that reads connecterp from the data entity and shows the two panels only when the value is "0". setConnectErpEnable passes a list of entity numbers to PurJointChannelHelper.checkMultiJointSystem, stores the result in a local called isEnable, and then enables connecterp and iscblink with the negation of it. The save path loads pbd_scdatachannel records for the chosen ERP into an array named scdatachannle, sets isclink_id on each when an iscblink parameter is present, saves them, and runs setdefaultchannel on the first one.

Nothing is broken at runtime. The trouble is readability. setBarVisiable is a misspelling. isEnable is misleading: a true result means the system has multiple joint systems, and the fields are then disabled, so the call reads setEnable(!isEnable) and looks like a double negative. scdatachannle is a misspelled abbreviation of the entity name. The cast on getControl is probably redundant, because the view's getControl is most likely a generic method that infers its return type from the assignment target. I should confirm that before dropping the cast. If it returns a plain Control, the code will not compile without the cast.

I am keeping this to renames and the cast removal rather than reworking the logic around them. A name like hasMultiJointSystem describes what checkMultiJointSystem returns. With it, setEnable(!hasMultiJointSystem, ...) reads directly as "enable unless there are multiple joint systems", and the existing comment already says that. I considered inverting the boolean so the negation goes away. That would pull the variable's meaning away from the helper's name, though, and a plain rename keeps the change mechanical and easy to review. dataChannels names the array after what it holds.

setBarVisiable is private, so the call sites to update are inside this class: the load path and the two branches of propertyChanged, for connecterp and iscblink. The comment in the connecterp branch also names the helper, and it should follow the rename so the explanation of the confirm-callback timing still points at a real method. I should search the project for the old name as a string in case anything reflects on it. That is unlikely for a private method, but cheap to rule out. The channel array is used in the loop, the save call, the length check and the default-channel operation, and every one of those has to move together.

On edge cases, the null check on iscblink in registerListener stays. Without the cast a missing control still comes back as null and skips the listener. The loop still runs only when iscLinkParam is non-null. The default-channel call is still guarded by the same null-and-length condition. The setEnable arguments and field keys do not change.

A test should pin down that behaviour matches exactly. The panels should be visible when connecterp is "0" and hidden otherwise, on load and after changes to connecterp or iscblink. connecterp and iscblink should be disabled exactly when checkMultiJointSystem returns true. On save with an ERP value, the matching channels should get the iscblink id when one is given, and the first channel should become the default. Compilation itself confirms the cast removal is valid.